The host-list protocol class is hard to read and maintain. Its four service interfaces and public request methods return an opaque single-letter rx type. Its Retrofit service factories are chains of unnamed one-letter calls, so nobody can tell which step sets the module name, converter, call adapter, URLs or build stage. Related protocol classes are being moved to the plain RxJava and Retrofit names and the project's named builder methods. This class should match them, with readable signatures and setup, and callers should get an rx.Observable from getHostInfo, setHosting, handleHostRequest and setHostMode.

Today the four interfaces — InfoService, HandleService, HostingService and ModeService — declare their POST methods as returning rx.d. The four public helpers getHostInfo, setHosting, handleHostRequest and setHostMode return that same type. Each create*Service method starts from RetrofitHelper.addSigningFactory with the resolved host. It then chains .a with a tag string, .a with retrofit2.a.a.a_2.a(), .a with g.a() from retrofit2.adapter.rxjava, .a with the URL again, then .a().b(), and finally .a(Service.class). It is unclear from the names which builder method each call is. I can only map them by position and argument type.

The need is readability and consistency, not a behaviour change. ReportProtocol, StatsReporter and KuqunRealNameCallbackProtocol are being moved to the same vocabulary. ReportProtocol and StatsReporter use RetrofitHelper.createBuilderWithParams, setModuleName, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), setUrls, then prepare().build() and create(...). I follow that pattern exactly so all protocol classes read the same. The string argument maps to setModuleName("KuqunGroupHostProtocol"). The converter maps to the Gson factory and g.a() maps to RxJavaCallAdapterFactory.create(). The second URL argument maps to setUrls. The trailing no-arg pair maps to prepare().build(), and the last call maps to create.

I considered keeping addSigningFactory as the entry point, since the existing code suggests it. But ReportProtocol and StatsReporter start from createBuilderWithParams with the same host argument. Keeping a different name here would leave this file the odd one out. I also prefer rx.Observable written fully qualified, as rx.d already appears here, rather than adding an import. The signatures then stay close to their current shape. StatsReporter imports Observable instead, and either form compiles.

The import of retrofit2.adapter.rxjava.g becomes an import of RxJavaCallAdapterFactory. The Gson converter stays fully qualified inline, as in the other classes. The request bodies, query maps, token handling, default URLs and config keys all stay as they are. That includes groupHostGetInfo, groupHostHandle, groupHostHosting and groupHostMode, and the "type" values of "1" and "2". The Javadoc contracts about form fields stay true. The order of prepare() before build() matters. I keep it the same as the positional order in today's chain so no builder step is reordered.

Callers of these four public methods probably use the old type name. They will need to be updated to rx.Observable, along with any subscribe code written against it. That still needs a look across the project. RetrofitHelper itself must actually expose createBuilderWithParams and the named builder methods. The other classes rely on this too, but I should check it compiles here.

A test should pin down that each factory still produces a working service. Each returned Observable should emit the parsed HostListResult or KuqunNetResult. A request captured through a mock server should carry the same query map and form body as before: userid, token, group_id, type and target_id where relevant. A test should also check that the URL comes from the configured key or falls back to the default. The module name "KuqunGroupHostProtocol" should still be applied.